Deleting files or photos from the chooser can crash or leave the album view inconsistent. Cancelling a deletion early crashes, because the cancel handlers assume a result was produced. After deleting photos, the album lists that back the on-screen grid are changed on a background thread while the UI may be reading them. This can cause adapter errors or concurrent-modification crashes. Also, photos that cannot be resolved to a file are dropped, so the file list no longer lines up with the selected photos. Deletion and cancellation should be reliable, and the grid should stay consistent.

There are two deletion tasks. One deletes files and one deletes photos, and each has an onCancelled override that reads its result. The file task calls fileList.removeAll(fList), and the photo task checks count == 0. When an AsyncTask is cancelled before doInBackground returns a value, the result passed to onCancelled can be null. The file task then throws from removeAll. The photo task throws while unboxing the Integer. The fix is small: skip the removal when fList is null, and treat a null count like zero. Both mean nothing was deleted, so the existing clear-everything branch is the right fallback.

In the photo deletion, each PhoneMediaInfo in checkPhoto is resolved through FileUtil.getFileInfoNoTimes, and a null result is silently skipped. That makes checkFileList shorter than checkPhoto whenever a photo doesn't resolve, so the i-th FileInfo no longer matches the i-th photo. I want the two lists to stay index-aligned, so I'll add the null entry as well and update the comment to say so. The cost is that every consumer of checkFileList in that path must now tolerate null elements. That includes the loop that follows and whatever later reads checkFileList. I still need to look at each of those and make sure it skips nulls instead of dereferencing them.

The bigger problem is deletePhotoCallBack. Its comment says it prunes the album data off the UI thread. doInBackground clears or edits dataImageFolders, picDatas and checkPhoto, removes emptied albums and resets covers. Those collections probably back the grid adapter, which reads them on the main thread. Editing them from a worker races the adapter. That can lead to ConcurrentModificationException or the ListView complaining that adapter content changed without notification. I could synchronize access or build new lists in the background and swap them in onPostExecute. Both mean reworking every reader of these lists. The pruning is only in-memory list work, not I/O, so the simplest correct option is to run it on the UI thread. I'll move the body into onPreExecute and leave doInBackground returning null, so onPostExecute still runs and decides between redrawing, reloading and asking for an album. The early return null statements become plain return, and the comment changes to "on the UI thread".

For edge cases, the early-exit branches clear everything and return before the final picDatas.removeAll(checkPhoto). That ordering stays the same because the body moves as it is. onPostExecute has to cope with the cleared state just as before. The wait dialog is still shown before the task starts. Now it covers mostly main-thread work, which is fine for short lists. With very large albums the UI thread may stall briefly, and I accept that trade-off.

Tests should pin down four things. Cancelling either deletion before any result exists must not crash and must clear the selections. Deleting a photo whose file can't be resolved must keep checkFileList the same length as checkPhoto. The deletion loop must handle the resulting nulls without throwing. After a photo deletion, dataImageFolders and picDatas must be updated before onPostExecute runs, and only on the main thread.